On the posts tab (热门/附近/关注), tapping the notifications entry does nothing, so users have no way from this tab to see what others did to their posts and comments. The screen for those notifications already exists. Tapping the entry should open it, because the posts tab is the natural place to catch up on likes, comments and replies to your own posts.

Right now DynamicTwoFragment only reacts to the three feed titles. Each @OnClick handler moves vp_dynamic to page 0, 1 or 2. The tv_dynamicNotice view in the layout has no listener, so tapping it does nothing. DynamicNotificationActivity is already in the project and can be started directly, so the gap is only the wiring. I'll add an @OnClick(R.id.tv_dynamicNotice) handler that calls startActivity with an Intent for DynamicNotificationActivity, built from getActivity(). The notifications screen probably works out the signed-in user itself, so I'm not passing any extras, though that still needs a look. Following the existing ButterKnife pattern keeps this consistent with the title handlers; a hand-written listener in onCreateView would be the odd one out.

Because the binding class is generated alongside the fragment, DynamicTwoFragment_ViewBinding has to change too. It needs to find tv_dynamicNotice as a required view, attach a DebouncingOnClickListener that calls tv_dynamicNotice(), and clear that listener in unbind. The notifications test should reach the screen through the tab rather than build it directly. It should click tv_dynamicNotice, assert that the next started activity is DynamicNotificationActivity, and then build that screen from the captured intent.